In ColorPickerPalette, the loop that builds the swatch table tracks the current row in a counter called `inc`. That name hides what the value means, even though it is passed as the row index for swatch descriptions, row direction and empty-cell padding. The counter should read as a row number so the layout logic is easy to follow, with no change in behaviour.

The palette loop walks `colors`, creates a swatch per color, and passes `inc` to both `setSwatchDescription` and `addSwatchToRow`. `inc` goes up by one only when `tableElements` reaches `columnCount`, at which point the row is added and a new one is created. So `inc` is the zero-based index of the current row. The trailing padding loop also passes it to `addSwatchToRow`, and the comment there says an odd row pads on the left. The name `inc` says none of this, and it sits next to `swatchCount` and `tableElements`, which makes it easy to confuse with them.

I'll rename it to `rowNumber` everywhere it appears in this method. That covers the declaration, the increment, and all three call sites. Nothing else changes: the start value, when it is incremented, and the arguments passed are all the same, so existing tests still apply. A test only needs to confirm that the swatch order, the odd-row direction and the padding placement are unchanged.